Tree nodes of a Dito page carry only their parsed node, parent and children. Code that reads the page, or that decides what to show, has to rebuild the surrounding facts by hand. Those facts are which container (header, body, footer, float, background) a node sits in, and whether the node is currently shown or folded away by its parent's expand and fold. Flattening a subtree back into the page's id-to-node and parent-to-children maps is also manual. Tree nodes should carry their visibility and offer these lookups directly, so callers stop duplicating the walks.

Today DitoTreeNode wraps a DitoNode under an id, exposes it as `node`, and keeps a parent and a list of children. Its companion already has a depth-first collector that takes a filter. Nothing on the tree node says whether its component is folded away, so a filter that picks nodes by visibility has nothing to read. I am adding a mutable `visibility` field of type DitoVisibility that defaults to VISIBLE. That way every existing node counts as shown until someone folds it. A separate visibility filter can then test `node.visibility` and hand that straight to the collector.

For the container lookup I walk up from the node itself through `parent`. I return the `subType` of the first node whose type is "container", and null if I reach the top without one. Including the node itself matters because a container node should report its own kind. I considered caching the answer on each node, but parents can be rebuilt and a short walk up costs little. The data readers use a different name, so `dataNode`, `containerTypeOf` and `getNodeId` are thin aliases for them.

`fillPageMaps` writes the node into `nodes` by its id, but only when it has a DitoNode. When children exist it records their ids, in order, under the parent and recurses. A node whose children are null gets no entry in `parentChildMap`, rather than an empty list, which callers probably need to tolerate. Tests should pin down that a container node answers its own subtype, that a node outside any container gives null, that child order is kept, and that a node with no DitoNode is skipped while its children are still mapped.